Bowl background drawables come out with the wrong padding. Once a bowl's background is built with one padding value, every later request for that bowl reuses it, even when a different padding is asked for. Each padding value should get its own correctly padded background.

Right now buildBowlBackgroundDrawable looks up SessionState.layerCache by bowl.id alone. The first call for a bowl builds a LayerDrawable whose gradient comes from createBowlGradient with that call's paddingPercent, and then the cache returns that same object for every later call. The existing comment says loadBowlIcon asks with 1 and getBowlBackgroundDrawable with 0, so whichever runs first sets the padding for both. The fix is to include paddingPercent in the cache key as well as bowl.id, for example a string like "${bowl.id}_$paddingPercent", and use that key for both the lookup and the store. Dropping the cache entirely would also fix it, but the cache presumably exists to save rebuilding drawables.

One thing I still need to check is the declared key type of layerCache. If it is keyed by bowl.id's type and that is not a string, the new composite key won't compile and the declaration has to change. I should also find any other code that reads or removes entries by bare bowl.id, because those lookups would stop matching. A string key is easier to read than a pair, and it cannot collide even if bowl ids contain an underscore followed by digits, because the padding after the last underscore never contains one. There is also a second-order issue: cached colours stay stale if a bowl's colours change while its id stays the same, and this keying does not address that. A test should build drawables for the same bowl with padding 1 and then 0, and check that they are distinct and each reflects its own padding. It should also check that repeating a call with the same padding returns the cached instance.